The constant for the chat message type in MessageCenter is misspelled as TYPE_CAHT, and the typo spreads to every place that builds or checks chat entries. It should be spelled correctly so the code reads clearly and new callers don't copy the mistake.

MessageCenter uses the misspelled TYPE_CAHT constant, whose value is "chat", in two places. The message dispatcher uses it to send chat messages to chatHandler and everything else to the system path. findUserChat uses it to find a user's chat entry, checking the type before unboxing userId so that system items, which have no userId, are skipped. I am renaming the constant to TYPE_CHAT and keeping the string value "chat". Stored and incoming JSON keep the same "type" value, so dispatch and lookup behave exactly as before.

Renaming breaks compilation wherever the old name is used. ChatHandler and MessageDataResumer both build new chat JSON objects with it, and they need updating too. The compiler will catch any remaining references, so a clean build is the main check. If a test is added, it should confirm that TYPE_CHAT still equals "chat" and that findUserChat still returns the matching chat item while skipping system items.